The launch screenshot test renders the activity's decor view into a bitmap and saves it as a PNG. When the activity's window asks to show the wallpaper, the areas meant to show the wallpaper come out transparent or empty, because the test environment has no wallpaper. The saved image should instead show a plain dark backdrop there, so the screenshot looks like a real launch.

Today the test idles the main looper, makes an ARGB_8888 bitmap the size of the decor view and draws the decor into a fresh Canvas. Under Robolectric nothing sits behind the window. So if the theme or window sets FLAG_SHOW_WALLPAPER, any part the app leaves see-through is just transparent pixels in the PNG. The cause is the missing system wallpaper layer, not the app. I want to paint a solid dark color onto the canvas first, only when the window's attributes carry that flag, and then draw the decor on top. I'll use an opaque blue-grey, 0xFF263238.

I could fill the canvas every time. Checking the flag keeps windows that don't ask for a wallpaper unchanged, so their transparency still shows up honestly. I'll read the flag from getWindow().getAttributes() after the looper idles, so any flag set during onCreate is counted. To check this, a wallpaper-themed activity's PNG should have opaque corners where it was clear before, and a normal activity's output should stay as it was.